The gallery picker activity talks to the touch-gallery widget through meaningless names (a_2, b_2, a_3, and a method called a). That makes the code hard to read and hard to keep in step with the library, which now exposes descriptive adapter and listener names. The activity should use the library's readable API with no change in behaviour, matching the URL gallery activity.

Right now GalleryAllFileActivity imports a_2 and b_2 from the GalleryWidget package. It holds its adapter as a field of type b_2, builds it from imagePaths, and registers an a_2.a_3 callback through pagerAdapter.a(...), overriding a(position). That callback stores currentPosition and, when allItems is non-empty, sets tvTitleGallery to "position+1 / allItems.size()". The widget package now names these types FilePagerAdapter, BasePagerAdapter, OnItemChangeListener, setOnItemChangeListener and onItemChange, and GalleryUrlActivity is moving to those same names. So the old references here would stop compiling.

I'll only swap the identifiers: the imports, the field type, the constructor call, and the listener type, setter and overridden method. The callback body stays exactly as it is. Renaming alone is simpler than reworking how the adapter is wired, and it keeps the behaviour the same. The field still uses a fully qualified type name, and that can stay. Other callers of the old widget names will probably need the same rename, so I should check them. A test should check that paging still updates currentPosition and the "n / total" title text.